Calling hasSendReceiver or hasSendMultipleReceiver before the background task in PhotoActionManager has filled in its receiver maps throws a NullPointerException, because the maps are still null. These checks should simply answer false until the maps are ready. Code running on other threads should then reliably see the maps once they have been filled in.

Right now sendReceivers and sendMultipleReceivers are plain fields. The task that the constructor starts on the background executor assigns them. Until it finishes they are null, and both hasSendReceiver and hasSendMultipleReceiver call containsKey on them directly, so an early call crashes. The field comment admits this. There is also a visibility problem: the writer runs on the executor thread and the readers probably run on another thread, but nothing publishes the assignment safely.

I'll make both fields volatile, so the readers see the maps as soon as the task assigns them. In each check I'll read the field once into a local Map, then test it for null and call containsKey on that local. Reading once avoids a second volatile load, and the check acts on a single consistent value. A lock or a latch that waits for the task would also work, but blocking callers here is heavier than needed; answering false while the maps are still loading is good enough. The field comment needs to describe the new behaviour. The getters still return null early, so I should look at how callers use them. A test should pin down that both checks return false before the maps are assigned and give the real containsKey result afterwards.